The coupon detail screen still refers to the shared library's old helper names for money formatting, the request queue and the chart's Y-axis label formatter. Those helpers are being renamed across the library so each name says what it does, and every screen that uses them has to move along. This screen must keep compiling and behave exactly as it does now: the minimum-amount line formats the amount the same way, the chart's left axis labels look the same, and pending requests are still dropped when the screen is destroyed.

Three library helpers are used on this screen. In onDestroy it cancels every request tagged with getTag() through RequestManager.getRequestQueue(), before super.onDestroy(). That way no response reaches views that are being torn down. The chart setup gives the left axis a ChartValueFormatter. The minimum-spend line passes getEnableAmount() through MoneyUtil.formatAmount into the b_coupon_detail_min_amount string. Nothing here is broken on its own. The need comes from the library side, where these helpers get names that describe their job, so this screen's imports and calls must follow.

I only swap the references and keep every argument, tag and ordering as it is. I could leave thin aliases under the old names so screens migrate over time. But the other activities that share these helpers (ActDetailActivity, InvoiceListActivity, OrderDetailActivity) are being moved in the same pass. Keeping both names alive would mean two spellings for one thing. InvoiceListActivity already reaches the queue through getInstance() while the others use getRequestQueue(), and that kind of drift is what the rename should end. So the request queue goes through RequestQueueUtil.getRequestQueue(), and the axis formatter becomes IntegerAxisFormatter.

The part that needs care is the money formatter. The old class had two methods. formatAmount is used here, and formatMoney is used on the other screens for prices and totals. They map to two different new methods, so I must not collapse them. formatAmount becomes PriceUtil.formatFenTrimmed and formatMoney becomes PriceUtil.formatFen. Going by the names, the amounts are probably in fen, and the trimmed variant probably drops trailing zeros. I still need to confirm in PriceUtil that formatFenTrimmed gives the same output formatAmount gave for whole, fractional and zero amounts. Otherwise the minimum-spend text could quietly gain or lose decimals. Likewise, IntegerAxisFormatter needs a check that it renders the same labels ChartValueFormatter did. The comment about the max-value fallback when there is no daily data depends on the axis showing whole numbers.

Beyond this screen, every remaining import of the old names in the project needs a search, including any files not touched yet. The rename only works if nothing still points at the old classes. The cancel tags stay untouched: getTag() here, and the fixed "ActDetailActivity" string elsewhere, which has to stay in sync with getRequestTag.

A test should pin down three things. The formatted minimum amount for a few representative fen values must match the old output exactly. The left-axis formatter must turn integral float values into integer labels. And destroying the activity must call cancelAll with this screen's tag on the shared queue before the base class's onDestroy runs.